When I swipe to another roster week while offline, the "no network" message appears but the loading dialog stays on screen. A request for the previous week may also still arrive and fill in the wrong week. The offline path should dismiss the dialog and keep stale week data out.

Right now this method clears the adapter, hides txtNoRoster, and then checks the network. If there is no network it shows a snackbar and returns. Two things are left behind on that return. First, progressbar, which I expect was shown earlier in the method or by the caller, never gets dismissed, so the user is stuck behind a spinner. Second, cancelAll(TAG) only runs after the network check. So a request already in flight for the previous week is never cancelled, and if it completes it probably fills the freshly cleared list with the wrong period.

I'll move the cancel ahead of the network check so it runs on both paths, and I'll dismiss progressbar before the snackbar. The alternative is to duplicate the cancel inside the offline branch, but hoisting it keeps one call site. Before I rely on dismissing here, I still need to check that progressbar is non-null when this runs. A test should cover this case: swipe offline while a prior request is pending. The dialog should close, the snackbar should show, and no data should appear for the new week.